The podcast screen's activity and its helper classes are full of leftovers that do nothing. There are locals that are assigned and never read, strings built for log messages that are never written, a debug-mode check that always returns false and whose result every caller throws away, a redundant null cast, and intent extras read and then ignored. The clutter makes it hard to see what the code actually does and buries compiler and IDE warnings. The code should be reduced to what has an effect, and the behaviour the user sees must stay exactly the same.

Reading through the activity, many statements have no effect. isPlayingPlaylist puts its condition into a temporary and returns it. onCreate does the same with savedInstanceState == null before storing it in initialLoad. onDestroy and onUserLeaveHint each copy this.audioService into a local that is never used. The list-item handler works out a localFile flag from the track's source type and never reads it. The btnShuffle case in onClick branches on getPlayOrder(), creates a PlayOrder and a message string in each branch, and drops both. The repeat_shuffle and repeat_sequential menu cases each assign a PlayOrder local and then break. The state receiver calls getStringExtra for the state and getIntExtra for the player type, and nothing uses either value.

The odd one is isDebugMode. It is a static method that always returns false. CacheConnection and AudioConnection call it as a bare statement, so the result is discarded. It guards nothing, and the method and all its call sites can go together. The same pattern shows up in the neighbouring classes. Audio69674 has a TAG and a getLogTag() whose only use is a discarded call, and AudioServiceConnection also makes discarded calls to getPlayerType(). ImageUtils builds message strings that are never logged. The episode screen and the dashboard build category or log strings they never use. I want to sweep these together so the same kind of dead code doesn't stay in one place while it goes from another.

Before deleting anything I need to be sure it has no side effect. getString, getStringExtra, getIntExtra, getPlayOrder and getSourceType are all plain reads, so dropping them changes nothing. The btnShuffle branch only calls getPlayOrder() and getString, so removing the whole if/else leaves that case as a bare break, which is what it amounts to today. Whether those shuffle and sequential controls should do more is a separate question, and I'm not changing it here. I also have to make sure no other file still calls isDebugMode or getLogTag, or the build breaks. A project-wide search for both names needs to come back empty.

The setCacheMap((CacheMap) null) cast needs a closer look. A cast on null only matters when overload resolution needs it. If PlaylistAdapter has more than one setCacheMap overload taking a reference type, a bare null becomes ambiguous or picks a different method. I'll check the adapter's declarations before dropping the cast, both here and in CacheConnection.

I'm choosing plain removal over turning the dead computations into real logging behind a debug flag. A flag that is hard-wired to false is exactly the noise I want gone. If logging is needed later, it can be added on purpose. For the temporaries, I'm inlining the expression instead of keeping a named local, because the names add nothing the expression doesn't already say. One exception is AudioServiceConnection, where I rename roService to servicePlaylist because that name actually explains what the variable holds.

There is little new behaviour to test. The main check is that everything compiles and the unused-variable and unused-method warnings go away. A behaviour test should pin down what must stay the same. initialLoad is true only when there is no saved state. isPlayingPlaylist is true only when the service is bound, a playlist exists, and it has the same source as the service's playlist. A STATE_CHANGED broadcast still refreshes the list adapter while the playlist is playing. The cache map is still cleared on the adapter when the cache service disconnects or is unbound.